In the drop editor, values typed into the Chance, Min, Max and Steps fields are lost when I open the item picker and come back. On return, every field shows the drop's stored values again, so my unsaved edits are gone. Changing the item should not wipe numbers I have typed but not yet saved. Whatever is in those fields should still be there after choosing an item. The first time the screen opens, the fields should still show the drop's current values.

When the screen's widgets are built, the init method (m_7856_-style, it runs again when the screen is returned to) creates fresh EditBox instances for chance, min, max and steps. It fills each one with String.valueOf of the matching getter on `editing`. That copy holds the item chosen in the picker, but not text typed into the boxes. Text typed into the boxes is presumably written back only on Save, so a rebuild after the item picker restores the old numbers. The existing comment says the item choice survives the rebuild, and it does, but the typed text does not.

I could write each box's text into `editing` before opening the picker. That would mean parsing half-typed or invalid input such as an empty field or "1." at that point, and deciding what to do if parsing fails. It is simpler to carry the raw strings across. Before the fields are reassigned, I capture the current chanceBox, minBox, maxBox and stepsBox into locals. When building each new box, I use oldX.m_94155_() if the old box is non-null, and otherwise fall back to the getter. On the first build the fields are null, so the getter path still applies. Any validation stays with Save, wherever it runs now, and can still see exactly what the user typed. I also need to update the comment to mention the rebuild case. The effect editor has the same pattern for duration and amplifier and should get the same treatment.

A test should type into all four fields, open the item picker, pick an item and return. It should check that the text is unchanged and the new item is shown. A second case should open a fresh screen and check that the fields show the drop's stored values.